In the new-user opening screen, the popup that lets the user pick a customer type is held in a field called `old`. The name says nothing about what the field is, and it reads like a leftover or a previous value. Rename it so anyone reading the activity can see at once that it is the customer-type selection popup. Behaviour must stay exactly as it is.

The activity keeps a `SelectOrderInfoPopupWindow` in a field named `old`. The method that builds the type list assigns it, with entries such as "工业客户" fed through a `UserTypeAdapter`. That method then calls `setPopDismiss` on it and shows it at the bottom of `ll_main`. The `itemsOnClickType` listener dismisses the same field after it toggles views like `ll_bussiness`. Nothing about "old" describes this. It sits beside `lv_select_address` and `sList` under the 选择类型 comment, so a name that ties it to type selection fits. I am choosing `typePopup` over something longer like `userTypePopupWindow`. It is short and matches the listener name `itemsOnClickType`.

This is a pure rename of a private field. Every reference inside the class has to move with it: the declaration, the `dismiss()` call in the listener, and the construction, `setPopDismiss` and `showAtLocation` calls. Because the field is private, no other class can depend on it, so no other files need touching. I still have to make sure no other field or local is already called `typePopup`, or one would shadow the other. There is no behaviour change to test. Compiling and opening the type picker once, then choosing an entry to confirm it dismisses, is enough.